The "unknown serial" sentinel for instrument ids is written as a bare -1 in several places, including isKnown, serial validation and the packed-id decoding. Readers have to guess what the -1 means, and the copies can drift apart. Every check of an unknown serial should go through one shared, named value.

In InstrumentId, isKnown treats an id as known only when the model is not MODEL_UNKNOWN and the serial is not -1. The serial validator lets -1 through and otherwise rejects any value with bits set above the low 16, so negative values and values over 0xFFFF fail with a FieldException. The model side already uses a named constant, MODEL_UNKNOWN, but the serial side compares against a literal. The decoder in the related file, getSerial(int id), also returns -1 when the masked serial is 0xFFFF. If one spot is changed on its own, producers and consumers of the sentinel stop agreeing.

I'll compare against TokenConstants.UNKNOWN_INSTRUMENT_SERIAL in isKnown and in validation, and have getSerial return it too. I'm choosing a shared constant over a local field in InstrumentId because the decoder and this class have to use the very same value. The constant must stay -1. Otherwise the validator's mask test would reject the sentinel, and the -1 check in isKnown would no longer match what getSerial returns. Behaviour should be unchanged. Tests should pin down three things. isKnown is false for serial -1. Validation accepts -1 and 0xFFFF and rejects -2 and 0x10000. A packed serial of 0xFFFF decodes to the constant. Other bare -1 uses for the serial sentinel elsewhere still need a look.